The pending-image path in AbstractNetService does not compile. createPendingImage builds its observer and load listener with a stray trailing null argument, and the observer calls cache methods that probably do not exist. Pending images should build and load again, with the cache tracking their sizes.

Right now createPendingImage builds an ImageLoadObserver and an ImageLoadListener, passing a trailing null as a third argument to each. ImageLoadObserver only declares a private two-argument constructor, taking the owning AbstractNetService and the key. So that call matches nothing the outer class can reach. I could add a three-argument overload to absorb the null, but the extra parameter has no meaning. The cleaner fix is to make the constructor package-private and call it with the two real arguments.

ImageLoadListener probably has the same private constructor and needs the same treatment; I still need to check it. Inside the observer, recordImageSize and removeImage don't match the cache's API, which is probably updateSize and remove, so I'll switch to those. A test should create a pending image and check two things. A completed load should update the cached size to width times height times 3. An error or abort should remove the entry from both the cache and pendingImages.